When the speech audio can't be loaded, for example because the URL is unreachable, the "Playing..." dialog stays open and the app still tries to start the player. A failed load should close the dialog and start nothing, so the user isn't left stuck.

At present, doInBackground in AudioPlayback catches any exception from setting up and preparing the mediaPlayer, logs it under "TTS", and returns "" whatever happened. onPostExecute cannot tell success from failure, so it always calls mediaPlayer.start() on a player that was never prepared. The dialog only closes through the completion listener, and that probably never fires after a failed load, so the dialog stays up. The task's result string is already passed through and unused, so I'll return e.toString() from the catch. In onPostExecute, a non-empty string means an error: I dismiss the dialog and return before start() and before the listener is set. An empty string still means success.

The PhrasesFragment task copies the same pattern, so it needs the same guard using getProgressDialog(). The test should make the data source throw an IOException, tap the item again, and check that the latest dialog is no longer showing and the player is still IDLE.